The hood venting option's reactive chain calls Rx operators through unreadable single-letter names (d, g, j). Nobody can tell what it does, and it is out of step with code elsewhere that uses the real operator names. The chain should read clearly without changing its behaviour.

In HoodVentingOptionViewModel the chain combines the venting and intensive values through pickVentingValue and skips the first emission. It then calls d with 500 ms, g with the current picked value, and j with a predicate that drops IGNORED_VALUE. From the arguments these are almost certainly debounce, startWith and filter. I am renaming them to those operators in the same order. The call shapes match: a duration with a TimeUnit, a single seed value, and a predicate. Other classes are getting the same kind of rename, for example startWith, map, throttleLast and switchMap, so this keeps the codebase consistent.

Order matters and must not change. The seed built from ventingOption and the possibly null intensiveOption's current values is prepended after the debounce. So it emits right away and is not delayed. It still passes through the IGNORED_VALUE filter. A test should check three things: the first value arrives immediately from the current option values, quick later changes collapse after 500 ms, and IGNORED_VALUE never reaches StringValueAction.